The preference classes have been converted to expose Kotlin properties instead of Java-style getters and setters. ReportRepositoryImpl still calls the old getX/setX methods, so it no longer matches the preference API. It needs to read and write the same settings through that property style, with no change in behaviour.

ReportRepositoryImpl implements ReportSettingsStore by forwarding each call to AccountPreferences or ReportPreferences. It calls getPremium, getEmailList, setEmailList, getLastReportSettings and setLastReportSettings. Since the preferences now expose premium, emailList and lastReportSettings as properties, these calls must become property reads and assignments. Each member keeps its signature and still forwards to the same backing value. I'm probably switching to property syntax rather than keeping the old accessor methods, because the aim is a consistent property-based preference API.

One detail needs care. The two update members used expression bodies that returned whatever the setter returned. An assignment isn't an expression in Kotlin, so updateEmails and setReportSettings need block bodies that return Unit. That matches what the interface probably declares, which is worth confirming. The note that the report settings accessors are not suspend stays true. Any other callers of the old preference methods also need updating. A test should check that getEmails reflects a value set through updateEmails, and that report settings round-trip the same way.